Tests that navigate through ARouter without passing a context misbehave when run in the same suite. ARouter keeps the application from whichever test first initialised it, so later tests start activities from a stale application. Each test should navigate from its own application, as a fresh app process would.

AppTestBase's setup starts the stub server, points api.base.url at it and clears SPUtils, but it never touches ARouter. ARouter keeps its application context in a static field, mContext on _ARouter, and that field survives from one Robolectric test to the next. Robolectric builds a new application for each test. Any navigation() call made without a context, which is probably how screens open each other through ARouter, starts from the stale application. Its started intents then never show up on the current test's application, so checks like nextStarted() can't see them.

I considered re-running ARouter.init in each setup. Init is probably guarded against running twice and would redo route loading, so instead I reset mContext through reflection on _ARouter in setup, pointing it at RuntimeEnvironment.getApplication(). A missing class or field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. Tests that chain screens within a single test method, such as the card purchase flow and the main-tab tests, should show that context-free navigation lands on the current application.